A booked slot's details screen never shows whether its payment is paid or pending, and there is no way to pay from it or to re-check the status. Players need to see the status, pay while it is unpaid (with a saved card, or else on the bank's page), and refresh it once the bank confirms.

Today the details body zz4.e takes only the slot, price, places and back action, and scans the rest for the composer. The payment state it is handed, typed as nb5, is a marker interface with no members, so the body cannot ask it anything. That state can be one of two classes. ChargeResult comes from starting a charge and already has a `paid` flag. BookingChargeResult is the bookings row's status and also has `paid`. I am giving nb5 a single `isPaid()` method and having both classes implement it. That lets the screen decide between "paid" and "pending", and whether to show Pay, without type checks against either class. BookingChargeResult can simply return `paid`. ChargeResult probably has to map `paid` through as well; that still needs a look.

The body takes explicit parameters now. For a booked slot it shows the payment line, any payment error, a Pay button while the payment is null or unpaid (disabled while processing), and Refresh. When no payment method is saved, the loader must still allow paying, so it sets canPay even without a default. Tests should cover two paths. In the first, Pay with a saved card stays pending, and after the bank pays, Refresh shows "paid" and Pay disappears. In the second, with no saved method, Pay opens the bank page as a VIEW intent.